The diagnostic arena view model no longer fits the types its collaborators expect, so the diagnostic package will not build cleanly. The subject-filter contract, the calculator-type owner contract and the wrapping ArenaViewModel now describe properties with concrete types: a nullable selected filter, an exit-and-reenter event that carries a Subject, and a calculator type of CalculatorLayoutType. The arena view model still exposes Java-style getters, a loose Any-typed calculator field and an older observer-holder type. It should line up with those contracts and keep its current behaviour, so the arena screen and calculator compile and keep working.

Right now DiagnosticArenaViewModel keeps showFiltersBar, showSubjectFilters, showGradeDropDown, showRosterDropDown, selectedSubjectFilter and allSubjectsFilter as private fields and hands them out through explicit overrides like getShowFiltersBar() and getSelectedSubjectFilter(). That pattern only fits a Java-style interface. The subject-filter contract it implements probably declares these as Kotlin properties now, because ArenaViewModel reads arenaRepository.showSubjectFilters and selectedSubjectFilter as properties. So I'll make each of them an override val and delete the getter functions. Each getter only returned its field, so nothing changes at runtime. The comment in ArenaViewModel about showSubjectFilter being read once versus showFiltersDropdown reading through a getter still holds. Both end up with the same combine instance.

The types are part of the same problem. ArenaViewModel wants selectedSubjectFilter as LiveData<SubjectFilter?>, but the field is MutableLiveData<SubjectFilter>. I'll make it MutableLiveData<SubjectFilter?>, which also matches how it is used: it is empty until onSubjectFilterToggled sets a value. subjectMode is built with TransformLiveData over that source, so I need to check that subjectModeMapper accepts a nullable filter. exitArenaAndReeneterSubject is a LiveDataObserverHolder, and ArenaViewModel exposes it as EventLiveData<Subject>. Switching it to EventLiveData<Subject> lets that getter type-check. I also need to look at whoever posts to it, because a Subject has to go in now, not whatever the holder accepted before. The import changes with it.

Calculator type is the trickiest part. CalculatorTypeOwner is a Java interface with getCalculatorType and setCalculatorType taking MutableLiveData<CalculatorLayoutType>; its old signatures used an unclear type name, f0_2. Right now the class has override var calculatorType typed MutableLiveData<Any?>. That type is wrong, and a Kotlin property override also isn't the natural way to satisfy a Java interface's get/set pair. DiagnosticApiClient meets the same interface with a private backing var and explicit override functions. I'll do the same here so both implementations read alike. A property with a custom accessor could not override the Java interface's get/set methods, so copying the existing implementation is the way to go and keeps things consistent. CalculatorViewModel relies on getting the repository's own instance back, and that still works because the getter returns the live field.

One edge case in that accessor pair: the backing field holds MutableLiveData<CalculatorLayoutType?>, while the setter receives MutableLiveData<CalculatorLayoutType>. Generics are invariant, so assigning one to the other is something I have to confirm the compiler accepts. It mirrors DiagnosticApiClient, which gives me some confidence, but I won't assume it. Also, setCalculatorType replaces the instance instead of setting a value. Anyone who observed the old instance keeps watching a stale object. That is existing behaviour, and I'm leaving it alone here.

In setupSubjectFilters, the adapter call changes from setFilterList(filters) to assigning filterList. SubjectFilterAdapter2 probably exposes that as a Kotlin property now. The filter list itself doesn't change: allSubjectsFilter comes first only when benchmarkSubject is null and there is more than one subject, followed by the mapped subject filters.

Tests should check that onSubjectFilterToggled updates selectedSubjectFilter, and that it starts out null. They should check that getCalculatorType returns the instance passed to setCalculatorType, and that CalculatorViewModel sees values written through the repository. They should check that exitArenaAndReeneterSubject delivers a Subject through ArenaViewModel. For setupSubjectFilters, the all-subjects filter should appear only when there is no benchmark subject and more than one subject, and the adapter's filterList should equal subjectFiltersList.